The game screen builds its sound URIs by adding the page index to two hard-coded numbers, 2131034200 for animal sounds and 2131034112 for English words. Those numbers are only valid for one particular build of the resource table. As soon as a raw resource is added, removed or renamed, every page after the first can play the wrong clip or fail to resolve. The sounds should be looked up from the app's own generated resource ids so they stay correct across rebuilds. The comment that documents the numbering should describe it in the same terms.

Today, every place in GameActivity that plays the sound pair for a page other than page 0 parses a URI from `path` plus a number. That number is the current index (`getCurrentItem()`, `current_pos`, `position` or `currentSettingID`) added to 2131034200 for the animal sound or 2131034112 for the English one. Page 0 already uses the named ids sound001 and eng001. The comment above the click handler spells this out, using page 3 as its example: 2131034203 and 2131034115. The URI resolves only if that numeric id exists in the package named by `path`.

The cause is plain. Those integers are snapshots of whatever ids the resource compiler handed out at some point. The ids are regenerated on every build and shift whenever the raw directory or other resource types change. Page 0 keeps working because it goes through the named fields, but every other page depends on literals that nothing keeps in sync with the real R class. That mismatch is probably why the first page and the rest can behave differently after a resource change.

The fix I want is the smallest one that keeps the existing scheme. I will replace each literal base with `R.raw.sound001` or `R.raw.eng001` and leave the offset arithmetic as it is. The code does suggest a bigger rework, such as a lookup table of ids per page or `getIdentifier` with a formatted name. That would remove the reliance on consecutive ids entirely, but it touches the page model in several handlers. This task is only about getting rid of stale constants. With the named field as the base, index 0 gives exactly the id page 0 already uses, so the two branches agree. I will also reword the comment so it describes the bases as those named ids, not as numbers that will drift again. While I'm in the file, `makeView` sets its background with the raw 0xFF000000. I will switch that to `Color.BLACK` for readability. I need to check that `android.graphics.Color` is imported in this file.

There are five sites to update: the click handler in both of its branches, the handler near line 585 that uses `current_pos`, and the two that use `position`. The animal and English bases have to change together at each site, so I will go through them in pairs to avoid mixing one up.

One edge case remains. The offset scheme still assumes the raw resources get consecutive ids in page order. That probably holds while the files are named sound001, sound002 and so on, and nothing else sorts between them. A raw file whose name falls in the middle of either sequence would still break it. This change does not address that. It only removes the dependence on one build's absolute numbers. `path` itself is untouched, so URIs still point at the same package.

A test should pin down that for an index like 3, the URI built for the animal sound ends with the value of `R.raw.sound001 + 3`, and the English one with `R.raw.eng001 + 3`. It should also check that those ids actually name sound004 and eng004 in the generated R class. A check that index 0 through the offset path matches the page 0 branch would catch any future divergence between the two.